The helper that collects installed apps in InstalledGameSaver copies the package manager's result into a new list. It turns that list into an object array, then casts each element back to PackageInfo one at a time. This does nothing useful, costs an extra copy of every installed package, and makes the code harder to read. Clean up that path and the Context parameter naming, with no change to which games get marked as installed or updated.

Today getAllInstalledApps calls getInstalledPackages(PackageManager.GET_META_DATA), which already returns a List<PackageInfo>. It then calls toArray() on it, walks the Object[] result, and casts each element back into a fresh ArrayList before passing that to prepareMap. prepareMap takes a List<PackageInfo>, so the framework's list can go straight in. The only thing the copy decouples is the list's identity, and prepareMap probably only reads from it, though I'll confirm it doesn't mutate its argument before relying on that. With the copy gone, the ArrayList import is no longer used in this file, so it goes too.

While I'm here I'm renaming the Context parameters from mContext to context in checkIfInstalled and getAllInstalledApps. The m prefix suggests a member field, which reads oddly next to the real static field mGamesMap. This is a local rename only, so callers don't change. The behaviour of checkIfInstalled stays as it is: createMap rebuilds mGamesMap, and the comparison of installed versions is untouched. A test should feed a mocked PackageManager returning a known list of PackageInfo entries, then check that games matched by package get their status updated exactly as before and that games not installed keep the status createMap gave them.